The Javadoc of CompileTestSupport says the tests run "sencha compile ..." on the class path. That suggests the tests start a program named sencha. In fact they pass arguments to a program instance running in-process. The docs should name only the command ("compile") so readers are not misled about what actually runs.

CompileTestSupport writes a small class path of Ext.define files. Its compile(String... args) helper runs the compile command from a fresh program instance started in the test folder, with the run's temp folder inside it. Both the class comment and the compile comment say "sencha compile". That reads like a shell invocation of an installed tool, but the helper drives the program in-process. Related test helpers, such as GenerateJobsTest.sencha, do the same: they build an argument list with -cwd and call dispatch on a new Sencha instance. Nearby tests are being reorganized to share such helpers, and the wording should describe what really happens.

I will only change the two comments so they say "compile ..." and "compile". I will leave the helper's behaviour and signature alone. Renaming the method or the class is not needed for clarity and would spread into subclasses. No test needs to change, because nothing executable changes. I should still check the other Javadoc in this class for the same phrasing and make it consistent.